In the long-article case list item, the click handler and the title binding cast node.tArticle to ArticleBase before reading category and title. The casts are noise and hide the field's real type. The item should read those fields directly, with no change in behaviour.

Right now the click listener reads the category through ((ArticleBase) node.tArticle).category and then chooses between WorkDetailActivity for category 6 and the other path. The title view is filled the same way, through ((ArticleBase) node.tArticle).title. The like and read counts in the same method already read node.tArticle.praisedCount and node.tArticle.readCount with no cast. That suggests tArticle's declared type already exposes these fields, which would make the two casts redundant. I still need to check that its declared type is ArticleBase or a subclass, because if it isn't, dropping the cast won't compile.

If the type holds, removing both casts changes no behaviour. The category branch is the same and a null title still leaves the view empty. I'm not adding a placeholder, since the existing comment says this node deliberately has none. An upcast or identity cast is a no-op at runtime and cannot fail, so nothing a test could observe changes. Compiling is the real check. A quick smoke test could still confirm that category 6 opens the work detail screen and that the title binds.